The circle page crashes with a NullPointerException in several situations. It happens when the screen is opened without any source information. It also happens when the user taps the follow button, the filter entry or share before the circle details have finished loading. The "enter hashtag" and follow analytics events assume the source is always present. On top of that, the hot tab is tagged with the source while the "new" work tab never receives it. The page should stay usable when data is missing or still loading, and source attribution should reach the tab where it belongs.

Right now the activity builds two argument bundles for its feed tabs, args for the hot branch and workArgs for the new branch. The id, type and name all go into workArgs. Then the source is written with args.putString instead. That looks like a slip: the work tab never gets its source, and the hot tab gets a value none of its siblings set. I will put the source on workArgs so all four values travel together. Whether the hot tab still needs a source of its own is something to check separately, and I will look at how CircleFeedFragment reads it.

The bigger problem is crashes. sourceInfo is dereferenced without checks when the enter_hashtag event is logged after the detail loads, and again when the follow log sets its source page. If the activity is launched from a path that passes no source info, both places throw. I will wrap the whole EnterHashTag construction and the AppLogger.logEvent call in a check that sourceInfo is not null. Logging a half-empty event would mislead analytics, so skipping it is better. The follow log is different: following is still a real event worth recording, so there I pass null for the source page instead of dropping the log.

discoverData is only filled once the detail request succeeds. The click handler for R.id.circle_focus reads discoverData.getWf_status() straight away. openFiltrate reads getReal_name() and showShareDialog reads getId(), and any of these can run before the response arrives or after it fails. I will add an early break or return when discoverData is null. A quick tap then does nothing, which is the least surprising outcome. Disabling the views until load finishes would also work, but it means tracking view state across several places. Guarding at the point of use is local and covers every way into these methods.

In openFiltrate the guard goes before SPHelper clears circle_search_new. That way the "new" badge flag is not consumed by a tap that never opens the filter screen. The follow-log block later in the file still reads discoverData inside what is probably a callback after a follow toggle. Toggling now requires discoverData to be set, so that path should be covered, though I should confirm nothing else resets discoverData to null.

Tests should pin down four things. Launching without source info must not crash when the detail load completes, and must not log enter_hashtag. Follow, filter and share clicks before the detail loads must be no-ops and leave the badge flag untouched. A successful follow with no source should log a FollowObject whose source page is null. Finally, the work tab's fragment arguments should carry the source alongside id, type and name.